The shared listener that dismisses dialogs when the user taps Cancel, No or Close is named `CancelClickListener2`. The name says nothing about what the class does, and the trailing "2" hints at a sibling class that does not explain the difference. The class is used for dialog buttons across the settings screens, reports, sales, stock, demo data and edit screens. It should get a descriptive name so readers can see at the call site what the listener does. Dialog behaviour must not change.

Every negative or neutral dialog button that only backs out is wired to `new CancelClickListener2((byte) n)`. In `PreferenceClickHandler` these are the new-year, restore and sync confirmation dialogs, which pass codes 0, 2 and 1. Elsewhere the codes run from 4 through 14 (DemoDataFragment, FiskalizationActivity, EditActivity, SalesActivity, StockActivity, Report_Fragment, ClickHandler2). The byte is a discriminator the listener switches on. Some codes are shared: Report_Fragment uses 11 twice and SalesActivity uses 13 twice. I am renaming the type to `DialogCancelClickListener` and nothing else.

This is purely a rename. I keep the constructor signature and every byte value exactly as they are. The existing comment in `PreferenceClickHandler` notes that the dialog codes do not follow the case numbers, so restore uses 2 and sync uses 1 here, and that mapping must survive. I could also replace the byte codes with something more readable, but that would change how the listener dispatches. It belongs in a separate step. The class file itself has to be renamed, and every import of `unnamed.CancelClickListener2` has to be updated in the same change. I still need a project-wide search for any remaining references, including other files and anything that might refer to the class by string name, so the build stays green. No behaviour changes. A test, or a manual check, should confirm that tapping Cancel on each of these dialogs still just dismisses it, with the same code reaching the listener.